On the manage promotions screen, the expiry tooltip colour never shows. Promotions close to expiring should show the orange (or other) tooltip background, but every row ends up transparent. Separately, the response reader in the network call can stay open when reading fails.

In the row binding, the expiry block picks a tooltip drawable for layout_expire through an if / else-if chain on promotionInfo.nExpireRemaining. One branch is the orange tooltip for values up to 120. But the call to setBackgroundColor with transparent sits after the chain and runs unconditionally, so it overwrites whatever drawable was just set. I make the transparent background the final else, so it applies only when no tooltip branch matched. That is smaller than reordering the branches or resetting the background first and then applying the drawable. Resetting first would also work, but the else reads more plainly. A test should check that a promotion with nExpireRemaining at 120 or below keeps the orange tooltip, and that one past every threshold is transparent.

In the request code, bufferedReader.close() runs only if the readLine loop finishes. An IOException in the middle of the read skips it and leaves the stream open. I wrap the loop in try/finally so close always runs. The exception still propagates to the existing handler as before. I am not switching to try-with-resources, since the Android API level this project targets may not support it. That needs a check before using it anywhere else.